Owner addresses can now hold an English version next to the existing address. When an address is saved or edited, though, only the original address text reaches the database, so any English address the user enters is silently lost. Both the add and the update paths should persist the English address, so that it survives a save and a later edit.

Today the add method in OwnerAddressesDAO builds a new OwnerAddressesEntity and copies only the owner address, the request owner id, the resolved RequestOwnersEntity and the audit fields from the DTO. The update method loads the row by getOwnerAddressId, copies the same address and owner-link fields, and refreshes lastUpdatedBy while leaving the creator alone. Nothing reads getOwnerAddressEn, so the English text the DTO carries never reaches the entity. The fix is to copy ownerAddressEn in both places, next to the existing address copy. The same field-by-field pattern is used in the sibling DAOs for their new columns, and keeping it here is simpler than introducing a generic mapper. I also adjust the update comment so it says "addresses", because two address fields now change on update.

A null English address is probably fine: the field would just stay empty. One consequence needs stating, though. On update, a DTO without the English value will overwrite a stored value with null, which is the same behaviour the Arabic field already has. I still need to check that the entity mapping and the column exist, and that the DTO is filled from the entity when addresses are read back. A test should add an address with both values, update only the English one, and assert that both persist while createdBy stays unchanged.